The runner's shared counters have misleading names. The one called startTime actually accumulates elapsed play time. The one called fastLevel holds the distance covered. The one called slowLevel tracks progress toward the next checkpoint and resets after each one. Anyone reading the HUD, the runner logic or the tests has to work out what each counter really means, which makes bugs easy to introduce. I want these counters named for what they hold everywhere they are used, including the game-flow tests, with no change in gameplay.

Runner holds three public statics. startTime is a long that Runner2 increases by frameDelta() every frame while the state is non-zero, so it is really elapsed time, not a start time. fastLevel and slowLevel both grow by laneSpeeds[0] * speed / 12. slowLevel is zeroed once it exceeds 500, which extends HudPanel.timeLimit and increments checkpoints. HudPanel.update reads fastLevel as distance, reads slowLevel / 100 as progress, and subtracts startTime from timeLimit to get the remaining time.

The fix is a plain rename to elapsedTime, distance and checkpointProgress. I could keep the old fields and add accessors, but they are plain statics that tests write directly, so renaming the fields themselves is simpler and leaves no stale name behind. Every reference has to follow: the declarations in Runner, the reset and update code in HudPanel, the per-frame update in Runner2, RunnerRulesTest, and GameFlowTest.

In GameFlowTest, the game-over setup sets timeLimit to elapsedTime + 300. The pause test measures elapsedTime before and after a one-second pause and expects the difference to stay under 600. The checkpoint test forces checkpointProgress to 500 and relies on the next increment pushing it past the limit. The behaviour has to stay identical, so no assertion values change. These tests should keep passing unchanged apart from the names, and that confirms the rename altered nothing. Any other code that still uses the old names probably needs a look too.